The app's lifecycle code uses a project-local event enum instead of the standard AndroidX lifecycle event type. Because of this, events cannot be passed to or received from the AndroidX lifecycle API directly. All lifecycle dispatch and handling should use AndroidX's event type so that it works with the real lifecycle machinery.

In LoadAppsTask, the `registry.e` dispatch path sends ON_PAUSE once `resumedCount` reaches 0, and sets `pauseSent` when it does. It sends ON_STOP only when `startedCount` is 0 and `pauseSent` is true. Both calls pass constants from the local `LifecycleEvent` enum. The observers use the same enum, in LifecycleCallback's `onStateChanged` and in the ordinal table in LifecycleSwitchMap. The fix is to move every one of these uses to `androidx.lifecycle.Lifecycle.Event` together. I cannot switch one file and keep an adapter between the enums. `onStateChanged` has to match the `LifecycleEventObserver` signature, and the switch map is built from the ordinals of one fixed enum, not whichever enum callers pass in.

The ordering logic stays as it is, so stop still never comes before pause. LifecycleSwitchMap's catch blocks still tolerate a missing constant by leaving its slot at 0. I still need to check whether the signature of `registry.e` and the other files that reference `LifecycleEvent` accept the AndroidX type, and whether the old enum can then be deleted. A test should confirm that ON_PAUSE is dispatched before ON_STOP, and that StartedTracker flips its state on the AndroidX ON_START and ON_STOP events.